In the expert column editor, inserting a picture fails whenever its upload runs slower than the editor is willing to wait. The picture never appears in the text, even though the upload completes. Every uploaded picture should end up in the text, however long its upload takes.

Right now the upload's onSuccess callback only stores the accessUrl in profile_return_content. A separately scheduled runnable, probably on a fixed delay, later dismisses the progress dialog and calls mEditor.insertImage only if that field is non-empty by then. When the upload finishes after that runnable has run, the URL is written to the field but nothing ever inserts it. So insertion depends on a race against a timer instead of on completion. I will move the insert into onSuccess. There I copy the URL into a final local so the UI runnable uses this upload's value. I post to the UI thread with runOnUiThread, dismiss the dialog, and insert. The delayed runnable keeps only the "加载失败" toast branch. With that, a picture cannot be inserted twice when the upload is fast. The dialog may then be dismissed from both places, so I need to check that Utils.exitProgressDialog tolerates an already dismissed dialog.

ReleaseExpertsColumnTextActivity has the same logic, so it gets the same treatment. A test should hold the key-generation request open and advance the main looper past the wait. It then releases the upload and asserts that the editor HTML contains the uploaded key.